The edit-profile screen builds its generic "API error" alert by hand in one failure branch, and that alert duplicates what the screen's own message helper already does. The helper also takes a flag that can close the screen on "ok", but every caller passes false, so the flag does nothing. Clean this up so every error alert on the screen goes through the same path and looks and behaves the same: a non-cancelable dialog showing the server's message or the generic API error, dismissed by "ok", with the screen left open.

Today `showMessage(String message, boolean close)` builds a non-cancelable AlertDialog. It shows the message when it is non-null and non-empty and otherwise falls back to the generic API error. Its "ok" button dismisses the dialog and calls `finish()` only when `close` is true. Both callers in the request-result handling pass `false`: the failed update for request code 1 and the failed cache reload for request code 2. The other failure branch, further down, builds its own dialog with `R.string.apierror` and an "ok" button that only dismisses. That is exactly what `showMessage(null)` produces.

I'll drop the `close` parameter, its `finish()` branch and the sentence about it in the Javadoc, because no caller uses it. Then I'll replace the hand-built dialog with `showMessage(null)`. I'm choosing not to keep the flag on the chance it's needed later. An option no caller sets is misleading to anyone reading the code. If a closing variant is ever needed, it is easy to add back.

The message fallback is unchanged, so an empty string from the server still shows the generic error. The request-code-2 path still calls `setResult(RESULT_OK)` before showing the alert, so the caller still redraws. The same consolidation applies to the matching else branch in the address list screen. A test should check three things. A null or empty response message shows the apierror text. Tapping "ok" dismisses the dialog without finishing the activity. The former hand-built branch now shows the same dialog.